The third-party login helper's accessor for the Weibo and QQ SDK objects is named getApi, which is vague: it hands back the raw SDK instance for a platform key, not an API. The accessor should be renamed to say that. OpenActivity, and any other callers, must keep getting the same objects for keys "2" and "4".

In initSdks, OpenActivity asks MyApplication's third-party login object for an instance by string key. It casts the result for "2" to AuthInfo and builds an SsoHandler from it. It casts the result for "4" to Tencent. These are SDK client objects, and calling the lookup getApi misleads anyone reading the call sites. The accessor is being renamed to getSdkInstance in the login class, so this activity has to switch both calls over. Otherwise it will not compile.

The keys, the casts and the authorize call with OpenWeiboAuthListener should stay exactly as they are. The rename must not change what is returned. I still need to search the project for other getApi callers and update them the same way. A test would check that getSdkInstance("2") returns an AuthInfo and getSdkInstance("4") returns a Tencent, as before.